The card handlers in the training menu fragment are named by screen position: first, second and third button clicks, pickers for slots one to three, and set managers one to three. Nothing in those names says which mode a card opens, and the mode numbers don't follow card order. Readers have to trace each call down to the setup dialog arguments to learn what a card does, which makes mistakes easy. The handlers and helpers should be named for the activity each card starts, so the code reads correctly at a glance. Behaviour must not change.

Right now each of the three cards in `TrainingFragment` has a click listener that calls `onFirstButtonClick`, `onSecondButtonClick` or `onThirdButtonClick`. Each of those calls `showPickerForSlotOne/Two/Three`. That builds the shared set picker through `buildSetPickerSheet` and maps positions 1 to 4 to `RandomSet`, `FavoriteSet`, `BookmarkSet` and `HistorySet`. It then calls `launchSetManagerOne/Two/Three`. Those open `TrainingSetupDialog.newInstance` with a mode argument. The existing comment says the first card uses 1, the second 3 and the third 2. The second and third launchers pass `(1, 3, set)` and `(1, 2, set)`.

The problem is naming, not logic. The comment itself admits that card order and mode number differ, so "slot two" and "set manager two" mean different things. A reader who sees `launchSetManagerTwo` could easily think it opens mode 2, when it actually opens mode 3. Names based on position invite exactly that confusion. I want each handler, picker and launcher to carry the name of the activity it starts. I'm going with training for the first card, listening for the second and quiz for the third. I'm taking that from what the mode numbers probably stand for in `TrainingSetupDialog`. I should confirm it there before settling the names, because a wrong activity name would be worse than a positional one.

I'm keeping this to a pure rename. The three picker functions are nearly identical and differ only in which launcher they call. The obvious alternative is to collapse them into one picker that takes a mode. That would remove duplication, but it changes structure, not just names. It is also easy to get the mode mapping wrong during such a merge, and that is the very kind of mistake this work is meant to prevent. I'm also leaving the `firstCard`, `secondCard` and `thirdCard` binding ids alone. Renaming them would mean touching the layout resources and possibly other references, which is a separate change. Those ids really do describe position, so they aren't misleading in the same way.

The edge cases are all about keeping behaviour identical. The positions 1 to 4 in each `when` must still line up with what `buildSetPickerSheet` assigns, and any other value must still be ignored. The mode arguments passed to `newInstance` must not move. The empty `catch` around each dialog launch stays as it is. So does the lifecycle observer registration on `host` and the "ModalBottomSheet" tag. The first card's visibility still depends on feature level 10. All the renamed functions are private, so no outside callers should break, though a quick project-wide search is cheap insurance. The doc comments still say "first/second/third card is tapped", which remains true. I'll leave them unless I decide to add the activity name.

This fits a broader naming cleanup. In `FinishedFragment`, local variables named `FlashcardItem` and `DictItem` shadow their own class names and are being lowercased. That is the same kind of readability fix with no change in behaviour. Beyond that I don't need any other file to change for this fragment to compile.

Since nothing functional changes, a test should pin down the wiring rather than the names. Tapping each card should open the set picker. Choosing each of positions 1 to 4 should launch the setup dialog with the matching set type and the right mode: 1 for the first card, 3 for the second and 2 for the third. A UI-level test that checks the dialog's arguments would catch anyone who later swaps a launcher while "fixing" the names.